In the device state dialog, tapping the "more" text does nothing, because no click handling is attached to it. This holds no matter which constructor builds the view. Tapping it should trigger the dialog's "more" action, with the same guard against repeated taps that the other clickable text uses. Users expect that label to lead somewhere, so right now it looks broken.

DevStateDialogView has three constructors. Each one finds its child views, including mTvMore from R.id.tv_more, and puts an OnMultiClickListener on mTvDevState. None of them sets a listener on mTvMore, so taps on it are ignored. The class already has a moreClick() hook, so the missing piece is the wiring. I'll attach an OnMultiClickListener to mTvMore in all three constructors and have its doClick call moreClick(). Using the same listener type as mTvDevState keeps the repeat-tap behaviour consistent, and subclasses can still override moreClick() because the class is open. Folding the shared setup into one init routine would be tidier, but the constructors already repeat each other. I'm keeping the change small and doing the same thing in each.

I'll use a safe call on mTvMore rather than the !! used for mTvDevState, so a layout without tv_more just stays silent instead of crashing. The listener must be set after the findViewById assignment in each constructor. In the first constructor I'll put it right after mTvJiTang; in the other two, right after mTvMore. A test should build the view through each constructor, perform a click on tv_more, and check that moreClick runs exactly once. It should also check that a quick second tap is absorbed, to whatever extent OnMultiClickListener's debounce allows.